The coupons test follows the cart's pay button through coupon selection to the pay screen, and then it stops. It never checks where back leads from there. The flow should be pinned down further: pressing back on the pay screen should return to the main screen, and that main screen should be the root, so a further back press only shows the exit prompt.

Right now the coupons test ends as soon as `PayFragment` shows "43,61 ₽". Nothing confirms that the pay screen was stacked over the main screen instead of replacing it. If it replaced it, or if stale coupon or cart screens are left underneath, back would land somewhere wrong and the test would never notice. I want the test to press back on the activity, idle the main looper, and then prove we are on the root main screen.

Asserting only `currentFragment() is MainFragment` is a weak check. A main screen with leftovers under it would still pass. The other tests (cart-expired exit, map close, and the new sign-in test) are moving to a shared harness helper, `backShowsTheExitPrompt`. It presses back once more and checks two things: the toast reads `main_exitFromApp`, and the fragment is still `MainFragment`. That only holds when the main screen has nothing below it, so it is the stronger check, and I reuse it here. The test needs `Looper` and `shadowOf` imports, and its name grows to describe the back behaviour.